The notebook's product detail screen cannot build against its view binding. The code that renders the detail's state and handles its actions refers to the quantity, unit price, discount and buy price boxes by names the binding does not expose. It also needs a loading view, and the binding has none. The binding should expose the loading overlay and make those four boxes reachable under the names that code uses, without breaking callers that use the existing names. Then the detail screen compiles and can show a loading state while it works.

Right now the binding holds one final field per view: three buttons, five ComponentBoxGeneric boxes (cbgBuyPrice, cbgDiscount, cbgQuantity, cbgSalePrice, cbgTotal), the container, five image views and three text views. The private constructor takes all of them in that order. The static bind looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. No loading view is bound at all.

The detail's state and action pieces expect names like boxQuantity, boxUnitPrice, boxDiscount, boxBuyPrice and a loading view. None of those exist here, so that code cannot resolve them. The fix has two parts. First, bind the real loading overlay, clLoading, the same way every other view is bound. Second, give the existing boxes the extra names.

I could rename cbgQuantity and the others, but other code probably still reads the cbg names, and renaming would break it. Instead I'll add final fields that point to the same instances: boxQuantity to cbgQuantity, boxUnitPrice to cbgSalePrice, boxDiscount to cbgDiscount, boxBuyPrice to cbgBuyPrice. The loading view gets both clLoading and viewLoading pointing to one object, because callers may use either name. This matches the aliasing approach in the related bindings for the expense summary and the edit dialog. Nothing is added for cbgTotal, since nothing appears to need another name for it.

The constructor gains clLoading as its last parameter. bind must look up R.id.clLoading before building the object and pass it through. Since this is the only constructor and it is private, bind is the only call site to update.

Two things need a check. One is that the detail layout actually contains a view with id clLoading, and that it is a ConstraintLayout. Making it required means inflation throws the "Missing required view" exception if the layout lacks it, so the layout has to change alongside this if the view is not already there. The other is the mapping of unit price to cbgSalePrice. I believe the sale price box is the one the detail treats as the unit price, but I want to confirm against the state code so the wrong box is not filled. Because these are aliases of the same views, listeners or text set through one name show up under the other. That is what I want, with no risk of the two names drifting apart.

A test should inflate the detail layout and bind it. It should then assert that boxQuantity, boxUnitPrice, boxDiscount and boxBuyPrice are the identical instances behind cbgQuantity, cbgSalePrice, cbgDiscount and cbgBuyPrice, and that viewLoading and clLoading are the same non-null view. A second case should bind a root that lacks the clLoading id and check that the NullPointerException names that resource. That pins down the view as required rather than optional.